The DaggerAppComponent class is hard to read and easy to break because almost every provider field and builder module field has a name that describes some other type. The field holding UserPreferences is called appPreferencesProvider, the FacebookLoginHelper one is userPreferencesProvider, and the builder keeps the HttpModule in storageModuleField. The class comment even warns readers to trust the type and ignore the name. I want every field and parameter named after what it actually holds, so the wiring in initialize can be checked by eye. Behaviour, initialization order and the public builder method must not change.

Right now initialize builds each provider once with DoubleCheck.provider and passes them to a long run of MembersInjector.create calls, with formValidatorProvider and weatherRepositoryProvider built partway through that run. The field names point the wrong way. appPreferencesProvider holds a Provider<UserPreferences>. userPreferencesProvider holds a Provider<FacebookLoginHelper>. sessionManagerProvider holds LockScreenManager, dataRepositoryProvider holds UserManager, keyValueStoreProvider holds FormValidator, and lockerProvider holds WeatherRepository. The Builder has the same problem: appModuleField is a ContextModule, glideModuleField a DatabaseModule, networkModuleField a LocalCacheModule, storageModuleField an HttpModule, dataModuleField a NetworkModule, and so on. The class Javadoc admits this and tells the reader to go by type. The danger is that a call like LoginActivity_MembersInjector.create(..., userPreferencesProvider, dataRepositoryProvider, appPreferencesProvider) reads as if preferences were passed twice, even though the arguments are correct. That is exactly where a wrong fix could slip in.

The fix is a pure rename. Each provider field becomes the type name plus "Provider": userPreferencesProvider, facebookLoginHelperProvider, lockScreenManagerProvider, userManagerProvider, formValidatorProvider, weatherRepositoryProvider. Each builder field becomes the lowerCamel form of its module type, such as contextModule, databaseModule, httpModule and remoteServiceModule. I also drop the "go by the type" warning from the Javadoc, since it no longer applies. The comment on userManagerProvider changes from "appPreferences, network and session instances" to "preferences, network and lock-screen instances".

The tricky part is that the old and new name sets overlap. userPreferencesProvider already exists, but it holds FacebookLoginHelper, and its name now moves to the UserPreferences field. networkModuleField is the LocalCacheModule today, while the new networkModule means the NetworkModule. A blind search-and-replace would cross these. So I rename by type, one field at a time, and check each use site by the type it should carry. LoginActivity should now take facebookLoginHelperProvider, userManagerProvider and userPreferencesProvider in that positional order. SettingsActivity's last argument becomes facebookLoginHelperProvider. PlayStoreReferralReceiver gets userPreferencesProvider. Every argument must resolve to the same object as before, with only the spelling changed.

I am not changing behaviour or order. The order comments in initialize matter: contextProvider comes before the database provider, formValidatorProvider is built before the injectors that take it, and weatherRepositoryProvider is built before customLockerMembersInjector. They stay in the same places. build() keeps the same defaulting and still throws IllegalStateException when the context module is missing. The public method contextModule(ContextModule) keeps its name and signature. Only its parameter name changes from appModule to contextModule, so the assignment uses this.contextModule to reach the field. An alternative would be to regenerate the component or rework its structure, but the goal is readability without risk, so a mechanical rename is the smallest correct step.

Other files reference only the Builder's public method and the generated factory classes, which keep their names. The private fields should not leak outside the class, but I will still grep the project for the old names to be sure nothing relies on them, for example through reflection in tests.

For verification, the class has to compile. A test should build the component with a ContextModule and inject a LoginActivity and a SettingsActivity. It should assert that the injected UserPreferences, FacebookLoginHelper, UserManager and LockScreenManager have the right runtime types and are the same instances across two injections, which confirms memoization is intact. A second test should check that build() without contextModule still throws IllegalStateException.